The permission gate in MainActivity still passes its remembered callbacks using the project's own no-argument, single-argument and suspend-block function interfaces. The shared helpers and lambda classes it calls into are moving to Kotlin's standard function types. If this file stays as it is, its casts and call arguments no longer match the helpers, and the local-network prompt, the result callback, the resume check and the permission effect all break. MainActivity should hand over standard Kotlin function types throughout, and its gating behaviour should stay exactly the same. It should also carry the Compose stability marker that other Compose-facing classes expose.

Today the composable body in MainActivity remembers several lambda objects and then casts them to project-local interfaces before passing them on. The two RememberLambda instances (kinds 14 and 15) are cast to NoArgFunction for UiSupport.rememberSaveable. The result callback is cast to SingleArgFunction for LauncherUtil.rememberLauncher. RequestPermissionEffect is cast to SuspendBlock for Effects.launchedEffect. ResumeCheckLambda goes to LifecycleEffects.lifecycleEventEffect as NoArgFunction. LaunchPermissionLambda and ActivityLambda go to UiSupport.localNetworkPrompt as NoArgFunction. Every one of these is a checked cast on an Object taken from the composer's slot table.

The need comes from the shared code around this file. The shared lambda classes are being switched to kotlin.jvm.functions types, and composable helper signatures are moving the same way. SuspendTask and NamedContentLambda now implement Function2, for example, and panel takes a Function0. Once the helpers MainActivity calls expect Function0, Function1 and Function2, the old casts either fail to compile against the new signatures or throw ClassCastException on first composition. That would happen if RememberLambda and the others stop implementing the local interfaces. So I want each cast and the requestAction local to use the matching Kotlin arity: Function0 for the no-argument callbacks, Function1 for the launcher result, and Function2 for the effect block. I also need to swap the imports.

I could keep the local interfaces and wrap each remembered object in an adapter at the call site. That costs an allocation on every recomposition. It also hands the helpers a fresh instance each time, which would defeat the identity the remember blocks preserve, such as the changedInstance(launcher) check feeding effectChanged. Another option is to have the local interfaces extend the Kotlin ones. That leaves two names for one concept and still doesn't match the callee signatures. A direct switch to the standard types is simpler and keeps the remembered objects exactly as they are.

Nothing else in the composable should move. The changed-bit tests stay as they are: (dirty & 0x70) == 32 for hasLanDevices and (dirty & 0xe) == 4 for networkAccessGranted. The $composer flags passed to rememberSaveable (48) and lifecycleEventEffect (6) stay the same, and so do the replace-group keys that separate the granted content from the prompt. The casts stay raw, without generic arguments, because the remembered values come back as Object. I still need to check that RememberLambda, ResumeCheckLambda, LaunchPermissionLambda, ActivityLambda, RequestPermissionEffect and the result-callback class each implement the Kotlin interface of the right arity. A mismatch there would only show up at runtime. I also need to confirm that the helpers in UiSupport, LauncherUtil, Effects and LifecycleEffects now declare those types.

Separately, I'm giving the class a public static stability constant with value 8, meaning unstable, like the other Compose-processed classes expose. An activity holding mutable framework state is not stable, so 8 is the honest value.

A test should compose the gate in both states. With permission already granted, it should pass through the rememberSaveable, launcher, launchedEffect and resume-effect calls and render content. With permission not granted, it should also reach localNetworkPrompt with both Function0 callbacks. This exercises every cast and would catch a ClassCastException. It should also check that triggering the request action launches the contract. It should check that a resume with permission newly granted flips the gate to content. Finally, it should pin the stability constant at 8.